In the team list test of EsportsJobsTest, the comment above the check that the Rating column shows the team's rating, not its KD, starts lowercase and has no closing period. It should read as a proper sentence like the test's other comments, so the file stays consistent and easy to scan.

The test loads the team data page, waits for the list to settle, and compares shown team ids with the API response and positions with the list indices. It then binds the first row through ItemMatchTeamBinding and checks that the Rating text equals the first item's rating. The comment before that check explains why it exists: the column must show the rating, not the KD. The comment is correct, but it starts lowercase and has no period, unlike a normal sentence.

I only fix the comment's wording: capitalise the first word and add a period. I keep the meaning and change no code. I leave the assertion, the position check and the lookup at adapter position 0 as they are. Since only a comment changes, behaviour stays the same, and no new test is needed. The existing assertions still pin down that the Rating column shows the rating.